Instrumenting and uninstrumenting a WebLogic server currently goes through the old one-step script launcher. The WebLogic paths should run their generated command lines through the same platform-specific script-command building and command execution as the rest of the platform code, so behavior stays consistent.

Right now instrumentWLSServer and uninstrumentWLSServer each build a WLS command line with createWLSCommandLine (true to instrument, false to uninstrument) and hand it straight to Platform.launchScript with a null second argument, returning whatever exit code that yields. launchScript bundles two concerns: wrapping the command so the OS shell runs it as a script, and actually executing it. I would rather split those, since Platform appears to offer scriptCommand for the wrapping and runCommand for the execution, and I want the WebLogic paths to go through the same pair instead of the combined helper.

The change is small: keep createWLSCommandLine and the boolean flags as they are, wrap the result with Platform.scriptCommand, and pass that to Platform.runCommand, keeping the null second argument and returning its int result. I still need to look at the WAS methods and confirm what runCommand's null argument means and that its return value is the process exit code in the same form the ErrorCodes callers expect. Whether launchScript still has other callers also needs checking. A test should pin down that both WLS paths still report the script's exit status unchanged on success and failure.